The shared entry interface that the search, quiz and statistics screens use has method names that describe app settings: isSoundEnabled, isAutoAdvance, setDarkMode, getTextSize and so on. They say nothing about what these methods do for a vocabulary word: starred, ignored, word id, JLPT level, match type. This misleads anyone reading the code or the tests. The methods should carry names that say what they mean.

Today the AppSettings interface calls itself a settings contract, but VocabularyWord implements it as a dictionary entry. isSoundEnabled reports the starred (favourite) flag and isAutoAdvance reports the ignored (blocked) flag. getLevel returns the word id, getRepeatCount returns the JLPT level, and getTextSize returns the search match type set by isFavorite, which is really a filter match. setDarkMode, setRandomOrder and setScale set starred, ignored and accuracy. The code only makes sense because of comments that say "getRepeatCount returns jlptLevel" or "getLevel returns wordId". The fix is to rename the methods for their real meaning, not to add more comments. I also rewrite the interface's Javadoc to describe an entry whose setters and toggles change it in memory only.

Every caller has to follow the rename. That means the selection logic in VocabularyWord, the dictionary load in JlptVocabularyApplication, and the tests. In this quiz test, the favourite/block menu assertions move to isStarred/isIgnored. The wordSelectionRules setup moves to setStarred/setIgnored. Behaviour must not change, so the existing tests should still pin down three things. Starring a word shows the mark and the favourite toast. Blocking sets ignored and clears starred. Selection skips ignored words and, when asked, prefers starred ones. Other implementers of the interface probably exist and still need a look.